The document utility class no longer builds together with the rest of the app. The resource class now lives under the English-edition package. The help item type, the dialog icon enum, the thumbnail bitmap wrapper and the feature-flag helper are all used elsewhere under their current names, but this class still refers to the old ones. The class should match the names the rest of the code uses. Sending files, help copying, thumbnails and the language restriction check must keep working exactly as they do now. It matters because other screens depend on these helpers.

Today DocUtil imports the R class from cn.norvavio. It takes a HelpManager.HelpItem in copyHelpFile and builds its send and save-to-cloud dialogs with CustomDialog.AlertType.info. It hands out thumbnails as CachedBitmap from makeThumbnail and loadThumbnail, and it asks AppFeatures for the Japanese-build and i18n flags in isLanguageRestricted. The files around it have moved on. PicInsertDialog and MultiDocumentActivity import cn.norvavio.moffice_eng.R and build dialogs with CustomDialog.IconType. They query FeatureChecker instead of AppFeatures. OfficeApp imports RecyclableBitmap where it used to import CachedBitmap, and it imports DocumentCatalog. So the references here point at names the rest of the code has abandoned, and the class falls out of step with its callers.

What is needed is a rename, not a change in behaviour. I want each reference here to point at the name the other classes already use. The help item becomes DocumentCatalog.HelpItem. The dialog icon becomes CustomDialog.IconType.info in both dialog branches. The bitmap wrapper becomes RecyclableBitmap in both public signatures, in the local variable and in the constructor call. The feature calls become FeatureChecker. I also want the Javadoc on makeThumbnail to name the new wrapper, so the comment about the ownership flag stays accurate.

I could keep the old names alive as aliases or thin wrappers and leave this file alone. But the sibling files switch outright instead of going through a bridge. A second name for the same concept would only invite the two to drift again. Following the same approach keeps every caller on one vocabulary.

The logic must stay identical. makeThumbnail still returns null when thumbnailPath is null or no bitmap is found. The ownsBitmap flag is still true only for a bitmap decoded from the file, and false for the shared locked or default images, which must never be recycled by the caller. loadThumbnail still returns null for a null path before touching the cache. In isLanguageRestricted, the order of the OR terms and the negated isJapanVersion check must be kept exactly. The same goes for the two inequality tests against UILanguage_english and UILanguage_chinese. Only the receiver class changes. I also need to confirm that FeatureChecker offers isJpFullVersion and isJpNotHelp on its instance, and isI18n and isJapanVersion as statics, with the same meaning. PicInsertDialog shows that some of its methods were renamed in the move, such as isGalleryDisabled and isCloudStorageAllowed, so I should not assume these four kept their names.

Beyond this file, every caller that receives the thumbnail result probably still declares CachedBitmap and will need the new type. The same applies to whoever passes help items into copyHelpFile. The DocUtil$3 through DocUtil$6 listener classes used by the dialogs probably need a look for the same stale imports. I also have to check that the R fields used here exist under the new package: documentmanager_send, public_isSendEmail, public_ok, public_cancel, public_save and documentmanager_isSave2Cloud.

A test should pin down the thumbnail contract. A null thumbnailPath or filePath gives null. An existing thumbnail file yields a wrapper flagged as owned. A missing file yields either the default bitmap with the flag false, or null when no default exists. For isLanguageRestricted, a table test over the feature flags and the English, Chinese and other UI languages should give the same results as before the rename. Beyond that, a clean build of the module is the main check that no stale name is left.